When the style screen is opened with a ready-made collocation list, it ignores which collocation was picked, so the pager starts at the first page. The pager should open on the chosen collocation and load that page's products right away, without the user swiping there first. Otherwise tapping an item shows the wrong outfit.

Right now the handed-list test in StyleMainActivityTest builds its intent through the shared open() helper. That helper has an unchecked branch that casts any other non-null value to ArrayList<Collocation> and puts it as a parcelable list. The test then calls setCurrentItem(1) on vpStyleCollocationList by hand before waiting for products. That hides the real gap. Nothing says which position to open at, and the only proof that page 1 loads comes from the manual page change.

I'll have the caller pass a position along with the list, and have StyleMainActivity honour it. The test then builds its own intent with style_type 10, collocation_position 1 and the list. It asserts that the pager is already on item 1, that there are 6 pages, and that page 1 fills with 6 products. This only works if the activity loads products for its starting page, not only when the page changes. With the list case gone from open(), its cast branch can go too. The other detail screens get similar checks that their pagers keep paging from where they were opened.